On the course-selection screen that lists the Zhibo, Video and Study products, pull-to-refresh hides its spinner at once, before any of the three lists has finished reloading. Users get no sign that a refresh is still running. The spinner should stay visible until all three list requests have come back, whether they succeed or fail. Separately, taps on items in the Study list are logged under "Video" click labels. That mixes Study clicks into the Video analytics, so those events should be recorded under Study labels instead.

Right now `onRefresh` calls `getData()` and then calls `swipe_refresh.setRefreshing(false)` on the next line. The comment in that method already says `getData` only starts the requests and that results come later in callbacks. So the indicator is cleared before any of the three `presenter.loadProductList` calls (Zhibo, Video, Study) can return, and the spinner just flickers.

The fix is to clear the indicator only once every request started by the refresh has finished. Each request has its own `DataCallBack` with `onSuccess` and `onError`, so I need a small counter in the fragment: set it to the number of requests when a refresh starts, decrement it in each callback, and stop refreshing when it reaches zero. The counter is set to 3 in `onRefresh` because `getData` fires exactly those three loads. I considered chaining the requests or hiding the spinner from the last one to arrive. Chaining would slow the refresh down for no gain, and the callbacks can come back in any order, so there is no fixed "last" request to key off.

I decrement at the very top of each callback. `onSuccess` goes on to rebuild layout managers and adapters, and if that code throws, the spinner would otherwise stay up forever. The `onError` paths must count too, or one failed request would leave the spinner spinning.

The edge cases are about `getData()` being called outside a refresh, for example on first load. In that case the counter is zero, and the callbacks still call the helper. So the helper only decrements while the count is above zero, which keeps it from going negative. Those callbacks then call `setRefreshing(false)` on a layout that isn't refreshing, which should be harmless. A harder case is a second pull while a refresh is still in flight. Resetting the count to 3 means the older callbacks eat into the new count, and the spinner may clear slightly early. I'll accept that rather than adding request tokens. I should also check that the callbacks run on the main thread, since they already touch views. If so, a plain int field with no synchronization is fine.

While in the Study list's click handler, I noticed `saveClick` records "Video立即查看" and "Video学习包". Those strings were probably copied from the Video block. The click branches inside the Study adapter should log "Study立即查看" and "Study学习包" so analytics can tell the two lists apart. Nothing else in the file needs to change for this.

A test should pin down several things. The spinner must stay visible after `onRefresh` until three callbacks have fired, in any order and in any mix of success and error. It must clear on the third callback. Extra callbacks outside a refresh must not push the count negative or flip the refresh state. A separate check should confirm that tapping an item in the Study list records the Study-prefixed labels.